In the process usage screen, tapping Refresh twice in quick succession can make processes show up more than once, or leave the list in a broken state. Every refresh should list each process exactly once, no matter how quickly refreshes are triggered.

Right now `loadProcessList` runs on ProcessRefreshThread and refills a single `processList` field. It clears that field and then appends entries as it reads /proc. When two refreshes overlap, both threads clear and append into the same list. That can interleave entries, so a process appears twice. It can also corrupt the unsynchronized ArrayList. The list handed back to the UI may also be changed while another refresh is still filling it.

The fix I'm choosing is to drop the field and build a fresh local list on each call. Each refresh then owns its own result, and there is nothing left to share. The other option the code suggests is to synchronize on the shared list. I'm not doing that because it would still let a later refresh clear a list the UI is already holding. I still need to check that nothing else reads `processList` as a field, and update the javadoc to match. The test should tap the refresh button twice before settling, then assert the adapter count is exactly 3.